The abstract service connection class forwards every event it receives (activity, release, render, reset, state change, progress, dispatch, submit and error handling) to the delegate target. It does so by casting that target to the old handler interface. The delegate contract is moving to a different callback interface elsewhere in the project, and the old cast no longer matches what is stored as the target. Every forwarded call would then fail instead of reaching the delegate. Each of these methods should keep its current logging and forward to the delegate through the new contract, with the same arguments.

Each overridden method in ServiceConnection2 follows the same pattern. It builds a log string or event object, logs it through AppLog.info or AppLog.debugEvent, and then calls one method on delegates.target, which it casts to TargetHandler. The forwarded methods are onActivity, release, render with its six arguments, reset, onStateChanged, onProgress, dispatch with five arguments, submit and handle. Nothing else in these methods touches the target, so the cast is the only coupling to the delegate's type.

The need comes from the delegate interface being moved to MediaCallback. Whatever is now stored in delegates.target is expected to implement that type. A cast to TargetHandler would either stop compiling, if TargetHandler loses these methods, or throw a ClassCastException at runtime on the first event, if the target object no longer implements it. In both cases every event stops reaching the delegate.

I could change the declared type of delegates.target so that no cast is needed. That would ripple into the delegates holder and everything that writes to it, which goes beyond this class. I could also keep both interfaces and branch on instanceof, but that doubles the call sites and keeps alive a contract that is going away. The smallest consistent fix is to swap the cast type at each of the call sites and leave the method names and argument lists alone. This assumes MediaCallback declares the same signatures. I still need to check that against its declaration, especially the parameter order of render, dispatch and submit, because a matching name with reordered parameters would still compile if the types happened to line up.

The logging preamble in each method stays exactly as it is. That includes the odd guards such as Integer.parseInt("0") comparisons and the WrappedTarget construction in the render path. Only the final forwarding call changes. I also need to look for any other cast to TargetHandler, in this class's other methods or in sibling connection classes, so that no single path is left on the old type. Whatever assigns delegates.target probably has to change in step so that it stores a MediaCallback.

A test should set a MediaCallback as the target, fire each of the event methods on a concrete ServiceConnection2 subclass, and verify that the matching callback method receives the same arguments. The multi-argument render and dispatch calls deserve particular attention for argument order. The test should also confirm that no ClassCastException occurs and that the logging calls still run before the forwarding.